Saving a heart rate measurement crashes when the user triggers a save before the activity has finished loading. In that case the save should simply do nothing instead of throwing, so an early tap cannot crash the screen.

In HeartRateMeasurementPresenter, saveMeasurement launches a coroutine in presenterScope that parses the view's heart rate JSON and then uses activityInformation. That property is a lateinit that only gets assigned inside SetActivity once an activity load completes. If saveMeasurement runs earlier, reading it throws. The doc comment on SetActivity even states that saveMeasurement throws in that case.

The smallest fix is a guard at the top of saveMeasurement that returns when ::activityInformation.isInitialized is false. Checking before launching the coroutine means no work is started and no JSON is parsed for a save that cannot finish. Turning the property into a nullable would ripple into every reader, so I prefer the guard. I also update the SetActivity comment so it says the save does nothing rather than throws. A test should call saveMeasurement before any load and expect no exception and no save, then load an activity and confirm the save goes through.